When the seek bar's progress is set immediately, or the user drags the thumb, while an earlier progress animation is still running, the animation keeps going and overwrites the new value. The thumb then jumps back or ends up elsewhere. The most recent immediate set or touch should always win, including when the progress is set from a background thread.

Today, setting progress with immediately true writes progressFraction and then invalidates, or on a background thread calls postInvalidate. Touch handling computes progressFraction from localX / trackWidth and notifies listeners. Neither path touches progressAnimator. An animation started by a non-immediate call keeps ticking and keeps writing progressFraction, so it overwrites the value the user or caller just chose. The fix is to cancel progressAnimator before honouring an immediate value. In the touch path I cancel it just before writing the fraction. In the immediate-set path I cancel it before invalidating when already on the main thread.

Off the main thread I cannot just call cancel, because the animator belongs to the main thread. A bare postInvalidate also leaves a window where a pending animator frame overwrites the fraction before the redraw happens. So I launch on Dispatchers.Main and do the cancel, the write of gradeProgress and the invalidate together in that block. Writing the fraction again there means the value holds even if the animator changed it in between. GlobalScope is crude, but nothing lifecycle-bound is obviously available in a View. The imports for GlobalScope, launch and Dispatchers probably need adding. Tests should start an animated set and then do an immediate set or a touch, and check that the final fraction equals the immediate value. They should repeat the check with the immediate set called from a worker thread.